The accessor on Article that reads field 1 of the record is named getStatus, yet every caller compares its result against a channel id to find a channel's articles. The misleading name makes those filters hard to read and easy to misuse. The accessor should be named for what it holds.

Article.getStatus returns getLong(1). In this file it is used in two places, the list-building loop and the branch taken when n == 6. Both compare the value against listState.getChannelId() to keep only the current channel's articles. SubscriptionListScreen does the same against lib.getChannelId() and subscription.getChannelId(). Every caller treats the value as the article's owning channel, so the name "status" is wrong. A reader could think these loops filter by state, or someone might later add a real status field next to it and confuse the two.

I am renaming the accessor to getChannelId rather than adding a second method beside it, so the misleading name cannot linger. Behaviour is unchanged: it still reads index 1, and every comparison stays the same. Each call site has to move to the new name, including the ones in SubscriptionListScreen. Other files probably also call getStatus, so I need to search the whole project for it. A compile is the main check. A small test can confirm that getChannelId returns the value stored at record index 1 and that the catalogue lists only articles whose channel matches.